The invite-visitor screens keep their visit-time picker options and visit-purpose labels as lists of Object. Every entry is really a String, but the view models' getters expose List<Object> and List<List<Object>>. Callers therefore lose type information and have to cast or call toString to read a label. The start-time, end-time and purpose collections should be typed as String throughout, for both the first-time invite screen and the invite-again screen, so the code says what the data actually is.

In InviteVisitorAgainViewModel, startTimeList, endTimeList, purposeString and the nested opTimeList are all declared with Object elements. getStartTimeList, getOpTimeList and getPurposeString return them with that type. The comments describe these as time and purpose texts: start time i lines up with opTimeList.get(i), which holds the allowed end times. InviteVisitorViewModel has the same pattern and also exposes getEndTimeList, so I am narrowing both view models together to keep the two screens consistent. Probably the Object typing was chosen so the lists could be passed straight to an option picker that accepts List<Object>. That may be why nobody tightened it.

The declarations and getter return types change to List<String> and List<List<String>>. Because generics are invariant, a List<String> cannot be handed to a parameter typed List<Object>. Every caller of these getters needs a look: the activities that set up the picker, and any code that adds into these lists. Adds must now pass Strings, which I expect they already do. If the picker's API takes List<Object>, I will need its generic variant, a widened parameter, or a copy at the call site. I would rather not keep Object in the view models just to satisfy that. Nothing should change at runtime. A check should confirm that the picker still shows the same start times and purposes, that end times still follow the chosen start index, and that the selected strings still reach selectStartTime, selectEndTime and selectPurpose.